The SDK-level checks that pick the contact accessor and decide whether Facebook contacts are supported compare against a bare literal 5. Readers have to know that 5 means Eclair. The threshold should be expressed by its named platform version so the intent is clear, with identical behaviour.

Right now the code parses Build.VERSION.SDK, which is a string, into an integer. If it is below 5, the code loads ContactAccessorSdk3 by class name, otherwise ContactAccessorSdk5. isFacebookContactsSupported returns true when that same integer is at least 5. Both places rely on a magic number, and a comment is the only thing telling the reader it is the level-5 threshold. Build.VERSION_CODES.ECLAIR has the value 5, so comparing against it says which release the split is about without changing any outcome. I keep parsing the SDK string rather than switching to SDK_INT, because I'm not certain SDK_INT exists on level 3. Swapping that read is a separate decision.

The boundaries stay as they are: strictly below for the Sdk3 choice, at-or-above for Facebook support. That keeps the two checks complementary, so level 5 itself still gets Sdk5 and Facebook support. A test should pin levels 4 and 5 on both checks. The existing comments still read correctly.